The two-character prefilter in PairSearch never compares text characters with the pattern. Case-sensitive searches match wherever the first character passes its mask, and two-character patterns return positions that don't hold the pattern at all. Matches should be found only where both characters really match, respecting the case setting.

Right now the loop checks `(search.charAt(i) & firstCharMask) == 0` and the same for i + 1 with secondCharMask. That only asks whether the masked text character is zero. The pattern characters never take part. In the case-sensitive branch secondCharMask is 0, so the second-character test always passes. When patternIsPair is true, nothing re-checks the candidate with regionMatches, so a wrong position is returned directly. I want a masked equality test: XOR each text character with its pattern character (`super.pattern.charAt(0)` and `secondChar`), then require that the masked difference is zero. For case-sensitive search both masks become 0xffff, so the test is an exact char comparison. With ignoreCase, charMask probably clears only the bits that differ between cases. I should check that firstCharMask gets its value from charMask earlier in that branch.

The bound stays `min(length - 2, to)`, so `charAt(i + 1)` stays in range. Tests should cover several cases. A case-sensitive pair search for "ab" in text where "ab" appears after other characters must return the real index, and "AB" must not match it. With ignoreCase, "AB" must match "ab". A longer pattern must still be checked by regionMatches.